Clearing a scope through CloseableRegistry.close() currently crashes as soon as anything is registered, and registered listeners are never told the scope is gone. Closing should notify every registered listener that the scope was cleared, still on the main thread only.

Right now close() does its own main-thread check. It looks up the main looper's thread once, caches it in ResultKt.mainThread, and throws IllegalStateException when called from another thread. After that it takes only the first element of closeables, hands it to Failures.fail, and then throws null. So any non-empty registry blows up, and no element ever receives a callback. What I want is for every element to be treated as a RetainedLifecycle.OnClearedListener and to have onCleared() called on it in turn. That means walking the whole iterator in a loop instead of looking only at the first element. For the thread guard I can call ThreadUtil.ensureMainThread() rather than keep the hand-rolled check. That also drops the dependency on Looper and on the shared mutable cache in ResultKt.

The set is a raw HashSet, so the cast will fail if something other than a listener is registered. The code that adds to the set still needs a look to confirm it only stores OnClearedListener instances. The set is not cleared after notifying, so calling close() twice notifies the listeners twice. A test should check three things. Every registered listener gets onCleared() exactly once per close(). An empty registry closes without error. Calling close() off the main thread still throws IllegalStateException.